The pay screens look up their channel settings, including the WeChat app id, from the pay module's configuration. The app never fills that configuration in at startup, so those screens have nothing to read. HqApp should set it up as it launches, so that payment works.

In onCreate, HqApp today starts Router, sets its global completion listener, calls initApi, then initialises WebViewCacheManager. Nothing here gives the pay module a configuration. BasePayActivity and its related screens probably ask PayConfig for the app's settings. WXPay, for example, needs an appId to register with WeChat. With no module config set, those lookups have nothing to return. I still need to check how PayConfig behaves when it is read before being set.

I'll build a PayConfig.ModuleConfig through its Builder, passing the application context and PayConstants.appId, then hand it to PayConfig.setModuleConfig. This goes right after initApi and outside the isAcceptPolicy branch. The pay screens need it on every launch, not only once the policy is accepted, and building a config probably starts no SDK. A short comment will say who reads it. A test should confirm that after HqApp.onCreate, PayConfig returns a module config whose app id equals PayConstants.appId.